The product usage bundle DTOs (ProductDeploymentInfo, PhysicalServer, PhysicalWorkstation) each carry hand-written setters that return `this` so calls can be chained. That boilerplate drifts whenever fields change. It should go away, and chained setting must keep working for existing callers.

Today ProductDeploymentInfo is annotated with Lombok's @Data but also declares its own setDeploymentUuid, setDescription, setVersion, setBuild and setLicenseInfo, each assigning the field and returning this. Lombok skips generating a setter when one already exists, so these hand-written methods are the only reason chaining works. Every new field needs another one written by hand. I see setters here for every declared field, so for now the chaining is complete. PhysicalServer and PhysicalWorkstation follow the same pattern.

Adding @Accessors(chain = true) makes Lombok generate fluent setters that return the instance for every field, so the manual methods can be deleted. Getters stay the same because chain = true does not switch to fluent naming. One thing needs a look: any serialization or bean-introspection code that expects void setters. A test should build each DTO through chained setters and check that the getters return the values.